The Tapjoy rewarded-video adapter never tells the caller that a user earned a reward, and when the Tapjoy SDK fails to connect, the load request just goes silent. The caller gets neither a loaded nor an error result. Publishers need reward notifications to grant rewards, and they need a load error so they can fall back to another network or retry.

Today the placement listener's onRewardRequest is empty, so showCallback.onAdRewarded is never called. The TJConnectListener's onConnectFailure is also empty, and the comment above the connect call openly admits that the caller then gets neither onLoaded nor onError. I'll fill both in. On a reward request, I'll report onAdRewarded only when the placement name matches our placementName. Other placements may share the SDK listener path, and this matches how the Vungle and Youappi adapters filter by placement. On connect failure, I'll call onError with affInfo.buildKey() and a short message. This follows the same pattern I'm applying to the Vungle, Youlan and Youappi init failures.

Both callbacks need null checks because callback and showCallback may not be set. I'll refer to TapjoyRewardAdapter.this.callback explicitly from inside the anonymous listener. The comment should now say that a connect failure is reported as a load error. Tests should pin down three things: a failed connect produces exactly one onError, a reward request for our placement fires onAdRewarded, and a request for another placement name does not.